The profile screens (users you follow, your followers and bookmarks) misbehave while their paged lists load or rebind. When more pages are loading, the loading row takes the place of the last real row instead of being added after it. Each time a row is bound again, one more observer is registered on the activity's lifecycle, so observers keep piling up. Wanted: the loading row comes after all the real rows and goes away once loading ends, and rebinding adds no observers. Liking a bookmarked story that has no interests should still record the like.

In `BookmarkFeedAdapter` today, `itemCount` is not overridden, so it is just the paged list's size. While `hasExtraRow()` holds, `getItemViewType` reports the placeholder type at `itemCount - 1`, which is the last real item, and `onBindViewHolder` binds nothing there. That row disappears behind the loading row. The like observer is also registered with `observe(context as Bookmarks, ...)` on every bind. It is tied to the activity's lifecycle rather than the holder, so each rebind of a recycled holder adds one more observer that never goes away. The followers and following adapters probably have the same two problems; I need to check them.

For the loading row, I'll override `getItemCount` so it adds one while `hasExtraRow()` holds. The existing `position == itemCount - 1` check then falls on the extra position and no longer on a real item.

For the observers, the comment already says the context must be the Bookmarks activity. I'll keep the activity as the owner rather than giving each holder its own lifecycle. Each holder will remember the LiveData it is observing for liked and bookmarked state. Before a rebind observes a new item, it calls `removeObservers` on the old one. This is the smallest change that keeps the existing observer classes. It relies on each `isLiked` call returning a fresh LiveData that only this holder observes, which is probably true for the DAO query but is worth confirming. The article holder and the video holder both need this.

I also want to cover a story whose interests list is empty, shown in bookmarks and then liked. The like path may read the interests, so tapping like on such a row must still end with the story in the user's liked set. `PubsYouFollowAdapter` and `YourFollowersAdapter` need matching fixes, and each needs a `setNetworkState` that takes a Boolean so the tests can drive it.

The tests should pin down the following. With network state false, `itemCount` is the current list size plus one. The extra last position has view type 0, and the position before it does not. Setting the state back to true restores the plain size. For observers, I'll force every row to rebind with a ranged change notification, wait until layout settles, and read the lifecycle registry's observer count. Doing this twice must give the same count. The existing following and followers test gets these checks. A new bookmarks test adds a story with empty interests to asha's bookmarks, waits for three rows, runs both checks, taps the like button in row 0, and waits until "story1" appears in her liked list.